The multi-role delegate classes still implement the project's own pull-to-refresh callback interfaces. Those interfaces have start and stop hooks that take a custom refresh source, so the delegates cannot be handed straight to the SmartRefreshLayout widget. Each of them should act as that library's combined refresh and load-more listener, so screens can register them directly. Refresh and load-more behaviour must stay the same. Leftover unused locals that read the overlay view cache should also be cleaned up while the code is being touched.

Today TypedDelegate implements RefreshListener, whose two hooks are dispatchStart(RefreshSource) and dispatchStop(RefreshSource). Each hook switches on `type` and casts `delegate` to the class that role expects. The doc comment says dispatchStop mirrors dispatchStart with `false`, so the pair behaves as "refresh" versus "load more" with a flag. The library's OnRefreshLoadMoreListener expects onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The simplest fit is to swap the interface and rename the two methods, keeping their bodies unchanged. dispatchStart becomes onRefresh and dispatchStop becomes onLoadMore. I would not add an adapter object that wraps the delegate, because every caller would then need to build it, and the class is already the listener that gets passed around. The doc comment about keeping both switches in step still applies to the renamed pair.

The same move applies to TaggedHolder and TypedDelegate2. Both currently list the old refresh and load-more interfaces separately, and those collapse into the single library interface. TypedDelegate2's method names change the same way, onEvent and onEventStopped becoming onRefresh and onLoadMore, while TaggedHolder's onRefresh keeps its name and only its parameter changes to RefreshLayout; comments that cite the old names need updating. Any site that registers these objects with the custom pull view probably needs to move to the library widget. Whether the old interfaces and RefreshSource still have other users needs a look before deciding if they can go. The parameter is never dereferenced in the bodies I am keeping, so the type change is harmless.

Separately, the loop in the insets code assigns OverlayHelper.viewCache to a local `views` that is never read, so I drop it. I would test that a refresh event and a load-more event from the layout each reach the correct branch for a given `type`.